ScheduledTask no longer builds against the reworked PacketBuffer API. It still calls the old buffer accessors for the read position and the raw bytes. Its abstract callback also needs a name that matches what subclasses and the network code now expect when a response or error comes back. The scheduled-task code must compile and keep working with the current buffer and callback naming.

ScheduledTask holds a current and a fallback PacketBuffer. It exposes their offsets through getCurrentOffset and getFallbackOffset, and its dump methods hex-dump each buffer's payload. All of this goes through getOffset and getPayload. The buffer class now appears to expose getPosition and getBytes instead: BinaryReader uses setPosition and getBytes, and PacketParser reads response.getBytes(). The old calls probably no longer resolve. I am swapping them one-for-one. This keeps the public method names getCurrentOffset and getFallbackOffset unchanged, so callers of ScheduledTask are not affected by the buffer rename.

The abstract handleError(T, FWNetError) becomes onResponse(T, FWNetError) with the same signature. PacketWriter now calls onError on its item rather than setError. That suggests callback naming is being aligned across the network layer, though I still need to check how onError on the item connects to this abstract method. Every concrete subclass of ScheduledTask has to rename its override, or it will fail to compile. I will search the project for handleError implementations. A test should check that the offset getters return the buffer's position and that the dumps print the full byte array's length.